In the maintenance search screen, loading more results uses whatever is in the search box at that moment. If the user edits the text after a search and then scrolls, the extra pages come from a different query and get mixed into the results. Paging should always continue the query that produced the list.

Right now `searchData(loadType)` reads the query from `etSearch` on every call. For a fresh search (loadType 2) the result goes through `setNewData`, and for load-more (loadType 1) it goes through `addData`, so later pages are appended to the first page. Both paths read the live EditText, so after a user edits the box without pressing search, the next page comes from the new text and is appended to the old query's list. Clearing the box even makes a load-more trigger the empty-content toast.

I'll keep the committed query in a `searchKey` field. Load-more reads `searchKey`; a fresh search still reads the EditText. I save the key only in the success branch for type 2, so a failed search does not replace the query the current list belongs to. I could disable paging while the text is being edited instead, but storing the key is simpler and has no side effects. A test should edit the text after a search, trigger load more, and check that the request still uses the original query.